Several banquet reception operations misbehave. When a bill is created without a restaurant, the caller receives a row count instead of the new bill id. The "信用余额" (credit balance) figure shows the channel's full credit limit rather than what is left. Cancelling a sign, bad-debt or free settlement looks at every special settlement on the folio together, so the wrong one can be permitted or refused. Updating letters for a reception that has no id yet is not handled. Each operation should act on exactly the thing it names and return the value callers expect.

Bill creation first marks the chosen restaurant as state 2 with `updateByExampleSelective` keyed on `banquetRestaurantId`. It returns the new bill id only when that update touches a row. Otherwise it falls through and returns the insert count. A banquet bill with no restaurant has `banquetRestaurantId` of 0, so the update matches nothing and the caller gets a count where it expects an id. The fix is to treat an id of 0 as a deliberate "no restaurant" case and return `bill.getId()` right away. I am keeping the fallback for a real restaurant whose update fails, because that case still signals a problem. I will reword the comment so it covers both paths.

The credit line in the channel block labels its value "信用余额", which means remaining credit. Today it sets `getCreditAmount().doubleValue()` on its own, and that is the limit, not the remainder. Subtracting `channel.getBalance()` makes the figure match its label. The surrounding try/catch already sets the credit to 0 if either value is missing, so a null balance is covered too.

The cancel paths are the main issue. `bqCancelSign`, `bqCancelDebt` and `bqCancelFree` all call `isCancel`. For reception type 3 it selects payments with `andFpaymethodLessThan(0)`. Otherwise it uses `andPaymethodCodeLessThan(0)`. Both lump sign, bad-debt and free settlements together. A folio that only has a bad-debt entry can therefore pass the check for cancelling a sign. And if one kind has already been reversed with a negative amount, cancelling a different kind is refused. I will give `isCancel` the method code being undone: -1 for sign, -2 for bad debt, -3 for free. The three callers will pass their own code.

For type 3, I will change the criteria to an equality on `Fpaymethod`. For the other branch I will keep the existing `< 0` query and filter the result list in memory by `getPaymethodCode() != method`. That keeps the query builder calls for that branch the same, and the list is per folio so it stays small. If `getPaymethodCode` returns a boxed value, comparing it with the int unboxes it, so a null code would throw. That needs a look, although the query already requires the code to be below 0. After the filter, the existing empty check and the existing loop, which rejects a folio once it holds a negative amount, now apply to a single method only. That is the behaviour the comment describes.

`updateBqReceptionLetters` calls `isCheckOut(pbr.getBanquetReceptionId(), 3)` before it checks for a null id. If `isCheckOut` takes a primitive, a new reception fails before it reaches the null branch that handles it. Guarding the call with a null check lets new receptions go on to that branch. Separately, the transfer code in another class always checks the source as type 3. It should use the detail's own `getReceptionType()` so non-banquet sources are judged correctly. The remaining callers of `isCancel` and `isCheckOut` elsewhere still need a look to confirm their arguments.

Tests should cover the following. Creating a bill with restaurant id 0 returns the new bill's id. The credit shown equals the limit minus the balance. On a folio with only a -2 payment, cancelling a sign returns false and cancelling the debt proceeds. A folio where the sign is already reversed still allows cancelling a free settlement. Cases should cover both the type 3 branch and the other branch. Updating letters with a null reception id does not throw.